Action classes are cluttered with casts such as `(CcmSelection) selection.iterator().next()` every time they read the selected object. The cleanup should let callers get a typed selection straight from the iterator, with no visible change in behavior, so the action code is easier to read and maintain.

Right now, whenever an action reads the one selected item, it pulls it from the CcmSelectionSet iterator and then casts it to CcmSelection before calling getObject. The cast exists only because the iterator is probably untyped and hands back Object. I'm making the selection set's iterator typed as CcmSelection. That probably means giving CcmSelectionSet a generic element type, or having its iterator method return Iterator<CcmSelection>. Once that's in place, I can drop the cast at every call site. In ResolveAction that means shouldBeEnabled and actionPerformed. The cast to ClientChangeRequest stays, because getObject still returns Object.

I'm changing the type rather than wrapping the cast in a helper method. A helper would keep the unchecked cast in one hidden spot, while the typed iterator lets the compiler check every caller. Many other actions follow the same pattern, including SetCurrentTaskAction, ShowHistoryAction, ShowBOMAction and ProjectGroupingAction. I'll update those too, plus any further callers the compiler reports. The single-selection checks (size() != 1, isEmpty) stay exactly as they are, so edge cases like an empty or multiple selection behave the same. A compile-clean build and the existing enablement tests should show that the same object is still picked up for single selections.